Tapping the share/forward button on the car detail screen crashes the app if the detail data hasn't finished loading yet, or if the car has no pictures. Sharing should do nothing until the details are available, and it should still work for cars without pictures.

Right now onClickForward initialises ShareSDK, builds a SharePopupWindow, and fills a share model from picList and info. The comment notes that both fields are only set once the detail response arrives. Before that, picList.get(0) and info.getName() hit null. If the response comes back with an empty picture list, get(0) throws an index exception.

I'll guard at the top of onClickForward: if info or picList is null, return before touching ShareSDK or creating the popup. That way no half-built share window appears. Showing a toast or disabling the button would also work, but an early return is the smallest fix. For an empty picList I'll skip setImageUrl and still set the title, so the share simply has no image. Tests should cover three cases: tapping forward before the response (no crash, no popup), a car with zero pictures (share without an image), and the normal case, where the first picture is still used.